In the swipe-to-buy screens, the remembered callbacks hold on to whichever view model was present at first composition. If a screen is later given a different view model, clicks and error dismissals still go to the old one. These callbacks should always reach the current view model, while still keeping a stable callback instance between recompositions.

In SwipeToBuyCardSelectionScreen, onCardClicked and onErrorDismissRequest are built with a keyless remember. The lambdas capture viewModel and are never rebuilt, so a new viewModel passed in a later recomposition is ignored and SelectCard or Retry goes to the stale instance. The comment says this outright. I still want the stability remember gives, because a fresh lambda on every recomposition changes the parameter passed down. So the fix is to key remember on viewModel: the same instance while the view model is unchanged, a new one when it changes. Dropping remember would fix staleness but lose stability. rememberUpdatedState would also work, but a key is simpler, and view model changes are rare.

The comment needs rewording to match. The other swipe-to-buy screens (delivery method, order completed, home, address selection) have the same keyless pattern and need the same treatment. A test should swap the view model in a recomposition, then check that a card click dispatches to the new one and that the lambda instance stays stable when only state changes.